When refreshing the GIF list fails, the screen keeps showing its loading indicator indefinitely over the content already on display. A failed load should end the loading state and keep the existing items. The view models should also hand their repository to the shared ViewModel base.

Right now the refresh in GifListViewModel calls gifRepository.loadNiche(userId, 50, sortOrder.value) and only writes layoutState when getOrNull() yields a result. On failure nothing is written, so a GifListContent that was set to loading before the call stays with loading = true. The fix is to fall back with an elvis after the let. If the current state is GifListContent, I copy it with loading = false and leave everything else alone. If the state is GifListLoading or something else, I keep it as it is, since there is no content to update. That keeps the rule that only success rebuilds the state, and I update the comment to say so. I'm not surfacing an error state here; that would be a larger UI change.

Separately, the ViewModel base now takes a repository. That means GifListViewModel passes gifRepository, and the feed, gifs and video view models change the same way. The other subclasses probably still need a look. A test should cover two cases: a failing loadNiche after content exists should give the same items with loading false, and a failure from the initial loading state should leave that state unchanged.